When a multi-type RecyclerView adapter is wrapped in HeaderFooterAdapter to add headers or footers, its rows lose their own view types. Every inner row is reported as the same type, so every row is created with the layout meant for one kind of row. For example, a list of a section title plus cities shows the title layout for every row. Wrapping an adapter should leave its rows looking exactly as they do unwrapped, with only the headers and footers added around them.

In HeaderFooterAdapter.getItemViewType, header and footer positions return keys from their view maps. Every other position falls through to super.getItemViewType(position - getHeaderViewCount()). That is the base RecyclerView.Adapter implementation, which ignores the position and returns the default type. The header offset is subtracted correctly, but the wrapped adapter is never consulted. Any inner adapter that overrides getItemViewType therefore has its types flattened. When creation is routed to the inner adapter, probably through its onCreateViewHolder, the inner adapter receives the default type for every row and builds the wrong view.

The fix is to ask innerAdapter.getItemViewType with the same header-adjusted position. The adapter already converts positions this way for inner rows, so nothing else about the offset changes. A subclass override would be the wrong place for this, because every user of the wrapper needs the pass-through. One thing I still need to check is that inner type values cannot collide with the header or footer keys. The header in the test is keyed by a layout resource id, so small inner types such as 0 and 1 are probably fine. A general guarantee needs a look at how createViewHolder tells the kinds apart.

The test should wrap an inner adapter whose view type equals its position, with two rows. Each row is a TextView labelled by the viewType it was created with. One header goes in front. Walking positions after the header and creating a holder for each reported type should give the labels in order, title then city. That checks both the pass-through and the header offset.